HandoverChannelAdapter is declared as a raw BaseQuickAdapter, so its item and holder types go unchecked. Any object can be added to it, and the mistake only shows up later as a ClassCastException in convert. It should declare its item type, HandOverDataForCatering.ChangeDetail, and its holder type, so that the compiler catches wrong data.

Today the adapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts both arguments before calling bindChannel, and the class comment warns that every item must be a HandOverDataForCatering.ChangeDetail or that cast fails. The other BaseQuickAdapter subclasses being typed in this pass follow the same pattern, so I'm giving this one the same two type parameters: ChangeDetail for the item and BaseRecyclerHolder for the holder. Convert then takes those types directly. The existing casts become redundant, but they are harmless, so I'm leaving bindChannel and its call alone.

Naming BaseRecyclerHolder as the holder parameter only works if the quick adapter library really instantiates that class for each row. It probably does so reflectively from the generic argument, but I still need to check that BaseRecyclerHolder has a constructor taking a View that the library can reach. Callers that pass raw lists or call getData() will probably need their types adjusted too. A test should bind a ChangeDetail and check that the amount and name views are filled.